When a rider on the profile screen opens the support request dialog and taps "Write to chat", the app always opens the support screen, even when live chat is unavailable in the rider's settings. In that case the rider should instead get a new support ticket about changing personal data, with the right ticket type and title. That way the request can still reach support.

Right now DialogActionListener with kind 6 calls startActivity with a plain Intent to SupportActivity, so the app never checks for live chat. Other support paths, such as the bank-card unbind rationale, first ask CanOpenLiveChatUseCase and fall back to TicketActivity. The profile should follow the same pattern. I'll put the work in MultiCaseContinuation as a new case 2, launched on the fragment's lifecycleScope through CoroutineLauncher the way the other cases are, instead of branching inline in the listener. That keeps the live-chat check and the ticket building beside the existing ones. When chat is available, case 2 calls SupportNavigation.openSupport with the default source. Otherwise it starts TicketActivity with new_ticket true, from_trip_extra false, a boxed -1L bound ride id, type "1343" and the ChangePersonalDataTicketTitle string as the value. The fragment needs canOpenLiveChatUseCase and resourceProvider accessors, and the factory needs a branch for 2.

A Robolectric test should set up ProfileActivity and call showSupportRequestDialog. It then finds the dialog by its tag, clicks the button whose text is WriteToChat, and checks the next started activity. With no live chat configured, that activity should be TicketActivity, and its TICKET_TYPE_KEY_EXTRA should be "1343".